The partial-content branch of StaticFileServer keeps a local variable that only copies newLen and then passes that copy to the response and the Content-Length header. This is small cleanup to drop the copy and keep the range-handling code easier to read, with no change in behaviour.

In the range branch of StaticFileServer, newLen is computed and floored at 0. It is then assigned to a long dataLen whose only job is to be passed to newFixedLengthResponse and written into the Content-Length header. The alias adds nothing: newLen is already the value both uses need, and a second name makes a reader check whether the two ever differ. I will use newLen directly in both places and delete dataLen. Content-Range, Accept-Ranges, ETag, and the skip to startFrom stay exactly as they are.

This is meant to change no behaviour, so a test only needs to confirm that a range request still returns PARTIAL_CONTENT with the same Content-Length and Content-Range as now. It should cover the case where newLen is clamped to 0. The edits that remove stray semicolons after method bodies in PagerActivity are the same kind of tidy-up and interact with nothing here.